The action view that handles digg, bury and favorite results works with bare numbers (16 to 20) for result codes and with string literals for action names. The background action thread has to send exactly the same numbers and strings, but nothing ties the two together. A typo or a renumbering on either side would quietly break toasts or vote handling. I want these result codes and action names defined once, in the shared SDK data class, and used by name everywhere. Behaviour must not change: the same codes, the same toasts and the same action strings sent to the server.

Today the view's handler switches on msg.what with literal cases 16 to 20. 16 is success, 17 maps to the no-connections string, 18 to the timeout string, and 19 and 20 both fall to the generic network-error string. After that it checks msg.what != 16 to decide failure, and compares action.mAction against "digg", "bury" and "favorite". The click paths that start an ActionThread pass "digg" or "bury" as literals too. On the other side, ActionThread.run starts with 20 and sets 18, 19 or 17, or posts 16 on success. The two files agree only by coincidence of typing, and a reader of the view cannot tell what 19 means without opening the thread.

The fix is to give every code and action name a named constant and use it in both places. I could keep private constants in the view or in ActionThread, but then one side would still have to repeat them. SpipeData already holds shared values such as TAG, STATS_URL and MSG_STATES_ERROR_UNKNOWN, and StatesThread already uses them. So SpipeData is the natural home. I'll add the action result codes there, plus ACTION_DIGG, ACTION_BURY and ACTION_FAVORITE, and probably the comment and post message codes at the same time, since CommentsThread and PostMessageThread have the same problem. The case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 16 through 20 so that any handler I don't touch still works. The action strings must stay identical, because they are probably sent to the server.

Some edge cases need care. 19 and 20 both still have to produce the network-error toast. A failed favorite must still never be toasted, so that check now compares against the favorite constant and nothing else in it changes. The groups of codes share one handler space in practice: comments use 6 to 10, posts use 11 to 15 and 22, and actions use 16 to 20. When I name them I must not renumber anything into a collision. The comment in ActionThread still talks about 20 and 17 as raw numbers. I'll need to check whether it still reads sensibly once the code uses names. I'll also route the "snssdk" log tag and the auth scheme prefix through the existing SpipeData names, checking first that those constants hold the same strings.

While I'm in initView I'll rename the local inflator to inflater. It is purely cosmetic. The misspelled handle parameters in the thread constructors get the same treatment.

For tests, the key thing to pin down is that each new constant equals the literal it replaces: OK is 16, no connection 17, timeout 18, network error 19, unknown 20, and the action names are "digg", "bury" and "favorite". Beyond that, a handler test should feed the view each code and check which toast string it picks. It should also check that a failed favorite shows no toast, and that success clears mCurrentKey for digg and bury.